ConnectAction is the shared callback class used by the activity-result handlers. It still depends on an app-local runtime layer, StateHolder and RuntimeStateHolder, which is being dropped in favour of Compose's State. The class should only deliver activity results into Compose state. It should stop carrying observer-unregistration duties that belong to the old runtime.

Today ConnectAction does two unrelated jobs. It implements ActivityResultCallback: for kinds other than those handled earlier, it casts the payload to StateHolder, reads its value as a one-argument function and invokes it with the raw result. It also has a run() method that unregisters observers. For kind 5 it drops the payload from RuntimeStateHolder.applyObservers under RuntimeStateHolder.lock. Otherwise it drops a RuntimeLambda from writeObservers and then calls advanceGlobal. The second job ties this class to the home-grown runtime, which is going away.

I'll change the callback branch to cast the payload to androidx.compose.runtime.State<*> and keep invoking its value the same way. I'll delete run() outright rather than port it, because observer disposal belongs to the snapshot system now, not to an activity callback. Any call site that invoked run() or passed a StateHolder payload probably needs updating elsewhere; I still need to check that. A test should confirm that a result delivered through a Compose State payload reaches the stored function. The unchecked cast stays as it is.